The app-lover tracking methods in AnalyticsHelper name their parameter experimentId, but the value is sent as Firebase's GROUP_ID parameter. The name misleads callers and reviewers about what they should pass. It should say what the value is, with no change to the events sent.

Today trackAppLoverDialog, trackAppLoverCanceled and trackAppLoverButton each take a String called experimentId. That value goes straight into trackFirebaseEvent as the value for FirebaseAnalytics.Param.GROUP_ID, alongside the event names app_lover_show and app_lover_action and, for the button event, ITEM_ID. Reading the name, someone would expect an experiment identifier, while the analytics side records it as a group. I am renaming the parameter to groupId in all three methods so the name matches the key it fills. I could instead change the Firebase key to fit the old name, but that would alter what lands in the analytics data, and that is not the goal.

This is a rename only. The event names, key order and the value forwarded stay the same, so callers that pass arguments by position need no edits. The varargs helper in the Kotlin AnalyticsHelper keeps its rule that parameters come as flat key/value pairs, and these calls still pass an even count. That file also drops a needless non-null assertion on parameters. A test should check that app_lover_action still carries GROUP_ID and ITEM_ID with the given values.